The view lookups in the ingredient adapter's view holder each wrap findViewById in an explicit cast to EditText, TextView, ImageView, LinearLayout or Spinner. On current Android SDKs findViewById is generic and already returns the target type. The casts are now redundant, they add noise, and the IDE flags them as warnings. The same pattern appears in the calculator screens across the app. I want these lookups to read cleanly without the redundant casts. Behaviour must not change at all: the same widgets, filters, input types and listeners should be wired up exactly as they are today.

In the view holder's constructor, every widget is fetched with findViewById and then cast by hand. The settings and delete ImageViews are cast this way, and so are the setting LinearLayout, the mass and boil-time EditTexts, the time-label and name TextViews, and the Spinner. After each lookup the code wires things up. It attaches click listeners, sets the input type (decimal for mass, digits only for boil time), adds the boil-time text watcher, registers the focus handling through checkAll, and hooks up the spinner's item-selected listener. None of that wiring is the problem.

The need comes from the platform API. findViewById now has a generic signature that infers its return type from the assignment target. Every explicit cast is therefore redundant, and lint reports it. The casts also carry a small maintenance cost. If a layout widget's type changes, a stale cast stays where it is and still compiles. A typed assignment states the expectation once, in the declaration, and that is enough.

I could keep the casts and suppress the warning, or move the lookups into a binding class. Suppression leaves the noise in place. A binding layer is a much larger change than this cleanup calls for. Simply dropping the casts is the least invasive fix, and it matches what the other activities and fragments are getting: the carbonation fragment, the bottle screen, IBU, and probably more. Each assignment target is already a typed field or a local, so inference resolves to the same class the cast named.

The edge cases are few. I need to confirm that the project compiles against an SDK where findViewById is generic (API 26 or later). With an older compileSdkVersion the generic version does not exist and the uncast assignments would fail to compile, so the build config still needs a look. Runtime behaviour is unchanged. A wrong widget type still surfaces as a ClassCastException at the assignment, because the compiler inserts a cast at the call site. A null from a missing ID also behaves as before. Field declarations keep their concrete types, which is what drives the inference. The remaining code (the listener wiring, the shared length filter, the name-click handler that passes the position and otherIngredientArrayList) stays untouched.

There is nothing functional for a test to pin down. What matters is that the project builds without redundant-cast warnings in the touched files, and that the existing screens behave as before. The holder should still bind its views, the mass field should still accept decimals, the time field should accept digits only, and the spinner and delete handlers should still fire. A quick instrumented or manual check of adding an ingredient row covers it.